The deal data fields editor, the add/edit deal screen and the contact form's pages each carry their own copy of the same field-list editing logic: deleting a field, changing its value, modifier, date, user, address parts and company parts, clearing focus, and searching company suggestions. The copies already differ slightly in form, and any fix has to be made several times. I want these edits to behave one way everywhere, defined once, so the editors cannot drift apart. What users see must not change: every edit and every suggestion search should work exactly as it does today.

In the deal data fields feature, almost every editing wish goes to a private actor function with the same shape. It maps over state.fields, changes the matching field object in place, returns that same object, and wraps the new list in Effect.FieldsUpdated. Only the target and the mutation differ from one function to the next. Some functions match on state.selectedFieldId, set earlier by a "shown" effect: modifier, value, date/time, user, country and company period. Others match on a fieldId carried by the wish: text, street, city, state, zip, company name, title, primary company and focus. The add/edit deal feature and the contact data page repeat much of this logic, and the contact page does it through its own updateField helper.

I can't just pull the bodies into one helper inside this feature. The contact page works on DataFieldMemberEntity, and the deal editors work on NewDealPipelineFieldEntity. Also, address and company on deal fields are extension properties, not members, so I can't make both entities implement a shared interface. Instead I'll write a generic interface over the field type. It declares the parts it needs as member extension properties and group predicates: fieldId, fieldName, modifier, value, isRemoved, isFocused, address, company, fieldType and the is…Group checks. The edits themselves become default methods on that interface. One adapter object per field kind maps those names onto the real entity. A base class for the features would not fit, since they already extend BaseFeature.

The reducer-facing code then becomes a single fieldsUpdated wrapper around one call to the deal fields adapter. The wish table keeps choosing between selectedFieldId and wish.fieldId exactly as before. That choice belongs to the feature, so I pass the id in explicitly rather than handing the shared code the whole State. changeTextField stays in the feature because it also fires the interrupter and uses takeUntil/startWith. Only its list edit moves. addField keeps its own layout logic and asks the shared code only for the default modifier. showFieldModifiers and showFieldValues ask it for their option lists.

Every detail has to carry over unchanged. Fields are still changed in place, so only the list is new. Text and value edits clear isRemoved, while delete only sets the flag and leaves the field's position and id alone. A null date or user value becomes a single empty string. For social fields the chosen modifier replaces fieldName, not modifier. Social fields get modifier options even though a new social field keeps the copied modifier. Missing address and company objects are created fresh with only the edited part set, and the company period fields overwrite isPresent, startDate and endDate together, nulls included. Modifier changes still have to happen before HideFieldModifiers resets selectedFieldId. That ordering comes from the PostProcessor and the wish flow, which I'm not touching.

Company suggestion search moves to an extension on the suggestions use case. It takes the interrupter, a start effect and a mapper, and the contact page and add/edit deal can call it too. It has to fire the interrupter first, then return the empty list immediately for an empty query without calling the use case. Otherwise it maps results to names, which the old code did inside the feature. After the move, the imports for the modifier enums, AddressEntity and the address extension are no longer needed here, and the other two features switch over to the shared code.

Tests should run the shared edits directly on plain lists for both field kinds. They should check that the returned elements are the same instances, that isRemoved is cleared by edits and set by delete, that null becomes "", that social fields rename, that addresses and companies are created from null, and that default modifiers and option lists are right per group. The suggestion helper needs a test that an empty query gives an empty result and never calls the use case.